The shared preferences/session abstraction is imported from app.achievements.ui, an achievements UI package where it doesn't belong. Every consumer, such as the profile settings screen, the boot receiver and many presenters, depends on that misplaced location. Preferences access should live in a neutral managers package under a clearer name, with unchanged behavior.

ProfileSettingsFragment injects its sessionService through Koin as a PreferencesManager imported from app.achievements.ui. The same type is injected into BootReceiver and passed into many presenters: FontSizePresenter in two packages, LevelPresenter, PostPresenter, QuestsPresenter, IdePresenter, WebViewPresenter, and others. A general settings store sitting in an achievements UI package couples unrelated features to it. I'm moving it to managers as PreferenceStore. The alternative is a typealias left at the old path, but that keeps the misplaced name around, so I'm updating every reference directly. In this fragment only the import and the declared type of sessionService change. The lazy, non-thread-safe injection mode stays as it is, and so do all calls on the property. WebViewPresenter also has its scope type written as CoroutineScope now.

Other things still need a look. The Koin module must bind the new type, or by inject will fail at runtime, which the compiler won't catch. Any remaining references in files I haven't opened also need changing. A check should resolve PreferenceStore from the Koin graph and confirm that the settings screen and the boot receiver still get their instance.